The product list contract's parameter names and docs contradict what the code does. The first int is called a page but is an id sent with the request. The boolean is called isLoadMore, but true actually means refresh. Callers can easily pass inverted or wrong values, so the names and docs should match the real behaviour.

In ProductListPresenter, loadProductPage takes (status, refresh). When pageBean is null or refresh is true, it resets paging. It then advances currPage before fetching. The page number and size therefore come from pageBean. The int is only forwarded as the last argument of getProductPage in ProductListModel. Naming it page in the contract is wrong, and so is calling the flag isLoadMore with "true appends" docs. The implementation treats true as a reset. I rename the int to shopId and the flag to refresh/isRefresh, and rewrite the showProductList doc so true means replace. I rename key to message, matching the pigeon contract, where message is handed back to the view on success. I make the same renames in PigeonManageContract and its presenter and model.

I am renaming instead of inverting the logic because the callers already follow refresh semantics. PigeonManageActivity passes false from onLoadMore and true from onRefresh. Flipping the behaviour would break them. Java parameter renames don't change signatures, so nothing else should fail to compile. I still need to check that the view's showProductList treats true as replace, and that the product presenter really returns message to the view.

A test should pin down three things. A refresh call requests page 1 and the view gets true. Consecutive non-refresh calls advance the page. The shopId reaches getProductPage as its last argument.